The view-binding classes call a home-grown helper for finding and casting views instead of ButterKnife's own support code. In this file it is imported from the `bindingutils` package, while sibling binders import it from `binding`, and its argument order differs from ButterKnife's. I want every binder, this one included, to use ButterKnife's standard lookup and cast utilities. Binding code should then be uniform, should match what the annotation processor normally produces, and should not depend on a helper whose package is inconsistent.

Today `ViewGroupItem_ViewBinding` imports `ButterKnifeFinder` from `bindingutils`. It binds `rvGroupItem` through `findViewAsType`. It binds `rlGroupChild` and `rvChildGroupItem` through `castView` over `findView`, and it fetches the `back` view through `findView` for `onClickBackGroupChild`. Other binders import `binding.ButterKnifeFinder` and call `findRequiredView`/`findRequiredViewAsType`. The helper therefore varies in package and method names from file to file. `findView` also takes the label before the id, which is the reverse of ButterKnife's `Utils.findRequiredView(source, id, who)`.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView` with ButterKnife's argument order. Each label string stays the same, so error messages still name the field or method as the comment says. Renaming the package of the custom helper or tidying it would leave two lookup paths in the codebase, and ButterKnife is already a dependency through `Unbinder`. The swap is mechanical, but I have to move the label string behind the id on every `findView` call. Otherwise the call will not compile.

The same conversion goes across the other binders. Some of them still use raw numeric ids, and those need the `R` import so they can use `R.id` names. Where a binder uses the custom click listener, it moves to `DebouncingOnClickListener`. Once nothing imports the old helper I can probably delete it, but I still need to check for remaining callers first. A test should inflate this item's layout and bind it. It should check that all three fields are non-null and of the right types. It should also check that a click on `back` reaches `onClickBackGroupChild` and that `unbind` detaches that listener.